This screen's imports do not resolve, so it does not compile. It pulls its buttons and snackbar helper from a `designsystem` package and `PattayaColors` from a bare `theme` package. It should build against the app's own component, colour, theme and string locations like the other screens.

Right now the file imports `NegativePrimaryButton`, `PrimaryButton`, `SecondaryButton` and `showMessageWithDefaults` from `designsystem`, and `PattayaColors` from `theme`. It also takes `DarkBlurColors` from `app.theme` and `UiStrings` straight from `app.localized`. The button components live in `app.ui.component`, beside `PattayaIconButton` and `PattayaScaffold`, which this file already imports correctly. The colour sets now sit under `app.theme.color` and `PattayaColors` under `app.theme`. `UiStrings` is reached through its `INSTANCE`. The snackbar helper is now the `SnackbarHostState.showMessage` extension.

I fix the imports the way the sibling screens do. I alias `showMessage` back to `showMessageWithDefaults` and `UiStrings.INSTANCE` to `UiStrings`, so the body keeps its names. That is less churn than renaming every use. The extension form does change how it is called, so any `showMessageWithDefaults(snackbarHostState, …)` call here probably has to become receiver-style. Button arguments named `label` probably have to become `text`, as in the sign-in screen, so both still need a look. The first check is that the screen compiles. After that, an error on this screen should still show the snackbar.